In the getpos and give commands, the player looked up from the first argument is held in a variable named `p_`, which sits right beside the sender `p` and reads like a typo. Give it a descriptive name so the two players are easy to tell apart when reading or editing these commands. Behaviour must stay the same.

In getposCommand, when the sender has `sm.getpos.other` and passes one argument, the code looks up `Bukkit.getPlayer(args[0])` into `p_`. If that is null it sends `Playerdnx` and returns. Otherwise it reads the location and prints the world and block coordinates to the sender `p`. giveCommand declares `Player p, p_ = null` and uses `p_` for the recipient. It holds the inventory `addItem` call, the leftover drops at the recipient's location, and the name in the confirmation message. Next to `p`, the underscore is easy to miss, and a misread could send output or items to the wrong player. So I'm renaming it to `target` in both commands and keeping the code structure as it is.

This is only a rename. Every use of `p_` in these methods has to change, or the code won't compile. Other command classes probably use the same `p_` pattern and are worth checking. Messages, null handling and permission checks stay the same. A test should check that getpos on another player still reports that player's name and coordinates, and that an unknown name still returns the not-found message.